Every protective-device implementation (Relais, RcdAddon, Mcb, ShortCircuitLine) returns bare 0, 1 and -1 from its count and index methods. These numbers mean "not present", "single fixed setting" and "no index", but that meaning sits only in comments and gets repeated in each class. The same meaning should be expressed once, so the classes cannot drift apart and readers need not decode magic numbers.

In Relais today, count(Current) returns the trip unit's pickup-current count for PICKUP_CURRENT, 1 for any other current the device has, and 0 for an unknown one. count(Time) returns the trip unit's delay-time count for DELAY_TIME and 0 otherwise. The index methods work the same way with 0 for a fixed current and -1 for anything absent. RcdAddon does the same thing. Mcb hardcodes 1/0 for currents and 0/-1 for time. ShortCircuitLine uses 0 and -1 as its fallbacks. The convention is real and shared, but it exists only as literals. Mixing the two zeros is the easy mistake: 0 means "absent" as a count but "the only setting" as an index.

I'll name the four values once as constants on IProtectiveDevice: NO_COUNT, UNMODIFIABLE_COUNT, NO_INDEX and UNMODIFIABLE_INDEX. Every implementation then refers to them. Putting them on the interface rather than in a helper class keeps them next to the count and index contract that gives them meaning. The constants keep the current values, so behaviour does not change at all. The nested ternaries in Relais keep their structure, and only the literals get replaced. All four classes should change together so no literal is left behind. Other implementations and callers that compare against -1 or 0 probably need a look too. A test should check, for each device, that absent currents and times still give 0 and -1, and that fixed currents still give 1 and 0.